The search history store that both search view models depend on has an unreadable class name, `h_2`. That makes the ViewModel factory wiring and the view model constructors hard to follow. Give it a descriptive name that says what it is, so anyone reading the factory or the search screens can tell what is being injected. Behaviour must stay the same.

In the ViewModelFactory, case 55 builds LegacySearchViewModel and case 93 builds SearchViewModel. Both wrap component.eventRepositoryProvider.get() in `h_2`. That class takes a BaseDao. It reads histories by SearchCategory and upserts SearchHistoryEntry values, so in practice it is the search history repository. Its own doc comment already says the name belongs to the callers. The legacy Java view model even names its field historyRepository. I'll rename the class to SearchHistoryRepository and keep its package, com.android.billingclient.api, so the import paths change only in the simple name. Moving the package is a bigger change that would touch more than the callers, so I'm leaving that for later.

The method names `i` and `A` stay as they are for now to keep this step small. Every reference has to move together: the factory's import and both construction sites, the Kotlin SearchViewModel import and constructor parameter, and the Java LegacySearchViewModel import, field and constructor. I still need a project-wide search for any other `h_2` users. A build that compiles, plus a smoke test that both view models still load and save history, should be enough.